An established call must survive unrelated signalling. When alice is talking to bob, a third user calling in gets a busy reply, and a message to an offline user comes back as an error. Neither event should drop alice out of her call, and this behaviour needs a regression guard.

In the signalling tests, alice calls bob through `sendCalloutMsg`. Bob replies with type 3 and "1", which is probably the accept, and alice's state should reach connected. Two things then arrive that have nothing to do with that call. Carol calls alice with type 2, and alice probably answers with type 6, a busy reply. Then alice sends `sendCommonMsg` to dave, who is offline, and the server sends back type 6 with "offline". Both events end in a type-6 message. If that path treats every error as the end of the current call, alice would fall out of her call with bob. That is the regression to guard against. Only the test changes here, so I am pinning down behaviour that I expect to hold already.

The test should run the whole sequence in order. Waiting on "3:1" and on "6:offline" gives deterministic sync points. The assertion is that `getCallState()` still returns 2, which I take to mean in-call, after the offline error. The test ends with `hangup()` so the singleton SDK does not leak state into later tests.